The ItemDiffCallback class overrides the DiffUtil callback methods under the one-letter names a, b, c, d and e. It forwards to the item callback under the same short names, and its doc comments refer to them that way too. That makes the class hard to read, and it will not line up with the callback contract it is meant to implement. The overrides and the calls to the configured item callback should use the real method names. Behaviour should stay the same, including how null items are handled.

Right now the class overrides a, b, c, d and e. It forwards a, b and c to listDiffer.config.itemCallback under the same letters, and d and e return newList.size and oldList.size. From the bodies, a is clearly areItemsTheSame, b is areContentsTheSame, c is getChangePayload, e is the old list size and d is the new list size. Note that d and e are in the opposite order from what the letters suggest, so I have to map them by what they return, not by position. Why the code uses these names is unclear. Still, the overrides have to match the framework's DiffUtil.Callback and ItemCallback method names, so I am renaming to those rather than adding wrapper methods or aliases.

The null semantics must stay exactly as they are. In areItemsTheSame, two nulls count as the same item and a single null falls through to throwing. In areContentsTheSame, a single null gives false and two nulls give true. getChangePayload throws AssertionError if either item is null. The doc comments mention "a" and "b" by letter, so I am updating them to the new names so they still make sense.

Other places that call these short names, or implement item callbacks with them, probably need the same rename. I will search the project for them rather than assume. A test should check each null combination for all three comparison methods. It should also confirm that getOldListSize and getNewListSize return the old and new list sizes respectively, because swapping those two would quietly produce wrong diffs.